The color picker adapter carries leftover noise. Its constructor makes two calls to LayoutInflater.from(context) and throws both results away. The view holder adds redundant (View) casts around findViewById. None of this changes behavior, but it clutters the code and triggers lint warnings, so it should be cleaned up.

The ColorPickerAdapter constructor builds colorList from the colorful resource colors and assigns it to colors. Before and after that assignment it calls LayoutInflater.from(context) without storing or using the result. Those calls have no effect on the adapter's state, so I can delete both. Whatever inflation the adapter needs probably happens in onCreateViewHolder from the parent's context, which I'll check before relying on it. I considered storing the inflater in a field instead, but nothing in the constructor uses it, so deleting is simpler. In ColorViewHolder, findViewById is generic in current SDKs, so the explicit (View) casts on colorView and itemContainer are redundant and can go.

Other files are being cleaned in the same pass, but nothing here changes behavior. The check is that the project still compiles and that the picker still shows the same colors and responds to taps. No new test is needed.